Several activities use vague or misleading local names. In the share-request screen, the helper that normalises phone numbers has a non-descriptive, capitalised name. The stored "uniquecode" preference is read into a variable called deviceid, from a preferences object named after another activity. Rename these so each name says what it holds or does. Behaviour, the request URL and its output must stay exactly the same.

In SendRequestActivity, the click handler passes each of number1 through number5 through OperateMobileNo before checking that it is non-empty and exactly 10 characters long. The comment on that helper says it strips formatting characters and keeps the last 10 digits, so "Operate" tells a reader nothing. It also breaks the usual lower-camel method style. I'll rename it cleanMobileNo and update all five call sites. It's private, so nothing outside the class should refer to it. In the background task, the preferences are read from "SECURE" under the key "uniquecode", yet the variable is called deviceid and the preferences object mainActivityPref. I'll rename them uniquecode and settings so they match what is stored. The preference file name, the key, the "" default and the way the ShareContact URL is assembled all stay as they are.

This is part of a wider naming cleanup across the other activities: generic names like t and b get descriptive ones, and the tab specs stop using inbox/outbox names. I'm only renaming here, not extracting a shared number utility, so the change stays behaviour-neutral and easy to review. A test should confirm two things. The cleaned numbers are the same for formatted inputs, and the generated URL still carries the stored unique code followed by paramValue. The project still needs a compile to catch any reference I missed.